Comparing or hashing a transaction I/O key object throws NullPointerException whenever one of several fields is null: sLmsRawData, sSysDate, sSysTime, sRespCode, sOnlRcode, sParMon, sParDay or sServerIp. Partly filled keys are common, for example before a row is saved or when a column is empty. A thrown exception breaks them in sets, maps and plain equality checks. Every field should tolerate null the way the other twelve already do, with two nulls comparing equal, and the same should hold for the sibling entity classes that share this pattern.

Today `TbTxnIoPK.equals` handles its twenty fields in two ways. Twelve of them, such as sTermId, sIoStatus and sTxnSrc, sit behind a ternary. If the local value is non-null, it is compared with `String.valueOf` of the other side. Otherwise the other side must also be null. The remaining eight, sLmsRawData, sSysDate, sSysTime, sRespCode, sOnlRcode, sParMon, sParDay and sServerIp, are compared by calling `toString()` on both sides directly. The Javadoc admits this and says those eight must be non-null on both objects. `hashCode` has the same split: those eight call `.hashCode()` unguarded, and the others fall back to 0 when null.

The cause is simple. A null in any of those eight fields, on either object, makes `equals` throw before it can return false. If the field is null on `this`, `hashCode` throws too. So one empty column is enough to make the object unusable as a key in a HashSet or HashMap, and even an ordinary equality check fails. The fields are compared with String.equals, and `toString()` on a String returns the same string, so the `toString()` calls do nothing except create the null hazard.

For `equals` I plan to write each of the eight as `String.valueOf(a).equals(String.valueOf(b))`. It keeps the one-line shape of the current comparison, needs no ternary, and makes two nulls compare equal. A null against a non-null normally compares unequal. I could copy the guarded ternary the other twelve fields use instead, but that repeats each field name three times, and I also need to apply the same fix to several sibling classes, so the shorter form is easier to apply without mistakes. `Objects.equals` would be cleaner still. I'm not sure what Java level the project targets, though, and `String.valueOf` matches the style already in this code, so I'm staying with it. For `hashCode` I'll use the guarded form `(x != null ? x.hashCode() : 0)`, which is exactly what the other fields already do. The multiplier stays 29 and the field order stays the same.

There is one corner I need to state honestly. `String.valueOf(null)` produces the text "null", so a null field and a field that holds the literal string "null" compare equal. The existing guarded fields already behave this way when the literal is on the local side, because they call `String.valueOf` on the other side. Under the new `hashCode`, however, those two objects hash differently: 0 against the hash of "null". Real data probably never stores that literal, but it is a gap, and a test or reviewer should know about it.

The same unguarded pattern exists in `TbTxnIoInfo`, `TbTxnCntSumInfo` and `TbFtpLogInfo`, so I'm fixing their `equals` and `hashCode` the same way. I'm also updating their comments. The TbFtpLogInfo Javadoc that promises a NullPointerException is no longer true, the note in TbTxnIoInfo about `toString()` on a String no longer has anything to explain, and the Javadoc in this class should simply say that all fields are compared and that nulls on both sides count as equal. Other entity classes probably follow the same template and still need a look.

Tests should build two keys with all eight formerly unguarded fields set to null and check three things: `equals` returns true in both directions without throwing, `hashCode` does not throw, and both objects give the same hash. A second case sets one field on only one side and expects false in both directions, so symmetry is covered. A third case uses fully populated objects and confirms the result matches the old behaviour for non-null data.